When a user crops a picture from the image browser, the cropped result never returns to the screen that opened the browser. The browser only launches the crop screen and stays open underneath it, so the crop has no effect on the picked list. The cropped list should flow back to the caller in place of the original.

Right now the cut button in ImageBrowser builds an Intent for CutBitmapActivity, puts mImageList under "img_list", and calls startActivity. Nothing listens for what the crop screen produces. Even if CutBitmapActivity finishes with a result, it is dropped, and the browser stays on top. Probably CutBitmapActivity already sets a result carrying the updated "img_list", since the new test reads that extra from the browser's result intent. That is worth confirming.

I'll start the crop screen with startActivityForResult under a request-code constant. In onActivityResult, on that code with RESULT_OK and non-null data, I pass the same Intent straight through with setResult(RESULT_OK, data) and finish. Copying the list into a fresh Intent would also work, but forwarding keeps any other extras the crop screen sets. If the crop is cancelled or returns no data, the browser stays open so the user can keep browsing. The test should launch the browser with two files and crop the first. It should then check that the browser is finishing with RESULT_OK, that the second path is unchanged, and that the first entry now decodes to a small square bitmap.